The servlet check that limits downloads to the logs directory is awkward to read. It gives the path a placeholder empty value and then assigns the real value inside a negated, nested if condition. I want it easier to follow, with no change in behaviour.

Right now `path` starts as an empty string and gets its real value from `new File(filename).getCanonicalPath()` inside the `if` test, wrapped in extra parentheses and a leading negation. The empty value is never read. The assignment always runs before the prefix comparison. If `getCanonicalPath` throws, the exception leaves the method before the error message would use `path`. So the placeholder only adds noise and makes the condition harder to read.

I'll declare `path` directly from the canonical path and test `startsWith("/vol/vol0/logs/")` on its own line. I could keep the inline assignment and just reformat it, but a separate declaration is clearer and leaves `path` assigned only once. The prefix, `SC_FORBIDDEN`, and the message built with `htmlEncode(path)` all stay the same, and the comment above still describes the check accurately. Nothing else needs to change. Tests should confirm the behaviour is unchanged: "/vol/vol0/logs/../x", the directory itself and "/vol/vol0/logsX" are still refused, and a file under the logs directory still passes.